The game screen code is cluttered with casts that do nothing. The item arrays built when the starter card deck is set up, and the arrays passed to consume a card after it is played, wrap every small numeric literal in an explicit byte cast. This makes the card logic harder to read and hides which values matter. I want these array literals written plainly while keeping exactly the same card ids, quantities and behaviour. This is part of a wider tidy-up that strips redundant casts from the codebase.

In `initCardDeck`, seven two-element byte arrays go into `MainCanvas.items`: ids 0, 1, 2, 4, 5, 6 and 8, each paired with a count of 1. Every element is written as `(byte) n`. The card-handling branches do the same thing. After a card is used, and only when `currentPlayerObj().boolP` is false, `consumeItem(new byte[]{card[0], (byte) 1})` is called. Everything inside a `new byte[]{...}` initializer is already assigned into byte elements. Java narrows compile-time constant ints that fit in a byte without any cast, so these casts add noise and nothing else.

I'm removing only the casts and leaving the values alone. The element that comes from `card[0]` is already a byte, so it stays as it is. I also considered replacing the literals with named constants for card ids and counts. That would be a separate change that alters meaning and needs knowledge of the id scheme. This pass is meant to be mechanical and keep behaviour the same.

There is one edge case to watch. Dropping the cast works only for constant expressions in the range −128 to 127. Every literal here is between 0 and 8, so the compiler accepts them. Any non-constant int expression would still need its cast, but none of these arrays has one. The other elements are either constants or `card[0]`, which is a byte. I'll do the same cleanup across the other files that are in scope. That means the `(GameCanvas)` casts on `MainCanvas.instance` and on `canvas` in `SkillScreen`, which lets the `GameCanvas` imports go. It also covers `(String) null` arguments to `messageBox.show`, `(int)`/`(short)`/`(byte)` casts on values that are already those types, and the `(int) scale` divisor. Before touching each `show` call I need to confirm that an untyped null still resolves to the same overload.

Nothing here should change at runtime, so the check is about keeping behaviour the same. The project must compile with no new ambiguity errors. After `initCardDeck`, `MainCanvas.items` should hold the same seven id/count pairs in the same order. Playing a card should still remove exactly one of that card from the inventory, and only for players whose `boolP` is false.